The quiz, practice and game screens, plus the home and work-wall pages, move between pages with an instant jump. Users should see an animated transition when the app advances them to the next page, while manual swiping stays blocked. All these screens should get the animated page change together so the app feels consistent, and none of them may crash when its layout is inflated.

The view binding for the read-quiz activity declares `viewpagerQuiz` as `NoScrollViewPager`. It has a matching constructor parameter, and `bind` looks it up with `ViewBindings.findChildViewById`. The generic result is cast on assignment. The layouts will declare the animated pager, `NoScrollAnimViewPager`, for these ids. If so, a binding that still names the old type will fail with a ClassCastException inside `bind`, as the comments in the quiz bindings note. So the field, the constructor parameter and the local in `bind` all switch to `NoScrollAnimViewPager`. If the new class happened to extend `NoScrollViewPager`, the old declarations would still cast cleanly. I still need to check that before relying on it. Naming the exact type is clearer either way and exposes whatever animation API it offers.

The same swap applies to the link-quiz, interactive-read practice, quiz and science-game bindings, which use `viewpager_quiz`. It also applies to the speak-work-wall and home fragment bindings, which use `viewpager`. The XML layouts and every activity or fragment that stores or passes these pagers as `NoScrollViewPager` need a look too. A test should inflate each affected layout and call `bind` without an exception. It should also check that swiping stays disabled and that code-driven page changes still land on the right index.